In the store search screen, subscriptions can outlive the view. The nearby-stores subscription keeps pushing updates into the NearBy tab after loaders are torn down. Subscriptions collected during view creation are only released when the fragment is destroyed, so a recreated view piles up stale ones. Switching to the NearBy tab after the user pans or overrides the location can also crash when no search bounds exist yet. The screen should stop receiving updates once its view is gone and should not crash in that case.

Today `subscribeNearbyStores` drops any previous `nearbyStoresSubscription` before taking a new one, but `unSubscribeLoaders` only stops the user-location and store loaders. The nearby subscription stays alive, and `onNearbyStoresUpdated` can still touch the NearBy tab after the view is gone. I'll make `unSubscribeLoaders` unsubscribe it as well. That subscription is reassigned in one place and released in another. Those paths may run on different threads, which I'd still need to confirm. So I'll mark `subscribeNearbyStores` synchronized and guard the release in `unSubscribeLoaders` with a block on `this`. That makes the check-and-unsubscribe atomic with the replacement without adding a separate lock object.

The `disposables` CompositeSubscription is created in `onCreate`, and its comment says subscriptions added in `onCreateView` are released only in `onDestroy`. On a detach and reattach, the view is rebuilt while the old subscriptions keep running. I'll call `disposables.clear()` in `onDestroyView` right after `unsubscribeAll()`, not `unsubscribe()`. Clear keeps the composite reusable for the next `onCreateView`, while unsubscribe would make it reject later additions. The comment in `onCreate` then needs updating to say the subscriptions are cleared in `onDestroyView`.

In the tab refresh, the NearBy branch reads `searchBounds.getLocation()` whenever `locationOverride || userPanned` is true. But `searchBounds` can probably be null before any search has completed. I'll require `searchBounds != null` in that condition, so it falls back to centring on `userLocationFix`. The Search branch reads it without a check too. Whether that branch can be reached with null bounds still needs a look. Tests should cover three things. No nearby update should reach the fragment after `unSubscribeLoaders` or `onDestroyView`. Subscriptions added in a recreated view should still be live. Selecting NearBy with `userPanned` set and null `searchBounds` should centre on the user fix without throwing.